The notes test and the element details test each repeat the same loop. It clicks every link row and checks that the started activity is a view intent with the expected URI. Duplicated assertions drift apart over time. I want that check shared in one place so both tests stay identical and short.

In NotesTest the loop walks the rows for osmOrgText, osmAndText and geoText. It clicks the parent view of each row text and waits. It then takes the next started activity from the Robolectric shadow and asserts ACTION_VIEW and the expected data string. ElementDetailsTest has the same block word for word. The Helpers class already holds shared test utilities like waitFor and visibleTexts, so it is the natural place for a helper that takes the activity, the screen, the row ids and the URIs. A base test class would couple the two tests for little gain.

The helper keeps the behaviour the same. It clicks the parent rather than the text, waits, and asserts in order, so each test's expectations stay as they are. The two arrays must line up index by index, as they already do. Once the loop is gone, the Intent import and the shadowOf static import in NotesTest may be unused, which I should check. This fits the app-side cleanup that moves toolbar title and back handling into one shared function.